Several screen tests each hand-roll the same finger tap: a touch down and up at the middle of a view, sent through its window's root, followed by idling the main looper. The copies differ slightly in how they idle. Tests should tap a view one consistent way.

In DestinationSearchActivityTest, the suggestion title is tapped by reading its window location and taking the centre point. An ACTION_DOWN and an ACTION_UP 50 ms later go to the root view, then the main looper is idled with Shadows.shadowOf(Looper.getMainLooper()).idle(). CityPickerScreensTest, JJCitySelectActivityTest (which has a private touch helper) and TripPackageDealDetailActivityTest repeat this. They do not all idle alike: two for one second, one with a bare idleMainLooper(). I want one public static touch(View) in Shown, next to assertShown. It will do what the private helper does and idle with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so every test taps and waits alike.

Here the only change is that the title is tapped through Shown.touch. The SystemClock and MotionEvent imports are no longer needed. Looper may still be used elsewhere in the file, so it needs a check before removal. The tap now idles for a second rather than just running what is pending. That should still let the click deliver the result. The test must still show that the activity is finishing, with RESULT_OK and the expected destination URI.